In KCalendarPopupwindow, the header text "year年month月" is built with a verbose StringBuilder chain that wraps each int in String.valueOf. The same chain appears in three places: the initial header, the currentDate override, and the month-change listener. It is hard to read for what is a simple label. The header should read the same as it does today, with less ceremony in the code.

The popup sets the label popupwindow_calendar_month in three places. The first is from calendar.getCalendarYear() and getCalendarMonth() at setup. The second is from the years and month parsed out of a "yyyy-m-d" currentDate. The third is inside onCalendarDateChanged(year, month). Each time it builds a new StringBuilder, appends String.valueOf of the year, then "年", then String.valueOf of the month, then "月", and calls toString(). The output is just two ints joined by two fixed characters. Plain string concatenation says the same thing in one line. The compiler turns it into equivalent building code, so the text and performance stay the same.

I could pull the three sites into a small helper that formats a year and month. With only three one-line uses, I prefer to keep them inline and leave the class structure alone. The first int is concatenated to a String literal, so string conversion applies and nothing is added numerically. The month is printed without zero padding, exactly as before. The parsing of currentDate, showCalendar, and setCalendarDayBgColor do not change. Nothing else in the file needs touching. To check it, a test can open the popup with a date such as "2014-3-5" and expect "2014年3月", then switch months and expect the label to follow.